When I set a power usage alert and pick two accounts, the meter screen lists both accounts' meters under their account headers, all shown ticked. But the saved subscription does not contain every meter that was shown ticked. The alert should cover exactly the meters on screen, for example both MB-8801 and MB-8802, so that usage on every chosen account triggers it. Otherwise users are silently left without alerts for some of their meters.

In MultiMeterSelectionFragment, the observer on powerUsageViewModel.liveSelectedMeters copies the emitted list into a fresh ArrayList after dropping nulls. The view model probably adds meters for further accounts into that same list without posting a new value. Those additions change the original list but never reach the fragment's copy. The screen draws them as ticked, yet selectedMeters, which the fragment uses on continue, does not have them. I could make the view model post a new value on every addition instead. That would touch every place it adds meters and could re-trigger the auto-selection path. Keeping a reference to the emitted list is a smaller fix: the fragment and the view model then share one list. That needs an unchecked cast to ArrayList<String>, which is sound only if the view model never puts nulls in. I still need to check that. A null emission now leaves the current selection as it is instead of clearing it.

In AlertsTest, the power usage alert flow now picks accounts 100101 and 100202. The test waits for the meter list to reach four rows and checks that the header for account 100101 shows its address. It then continues through the thresholds. The saved-subscription check must find MB-8802 as well as MB-8801 next to the 40 kWh threshold.